Some local variables in the background edit panel have single-letter names that say nothing about what they hold. The list of backgrounds fetched for a group is called `l`, which is easy to mistake for the digit 1. The scroll position returned when a background is selected is called `s`. These names make the panel harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the edit panels.

The panel has two places that fetch a group's list of `BackgroundBean` objects and store it in a variable named `l`. One is the initial adapter setup, which calls `getBgByGroup(backgrounds.get(0))`. The other is `forResourceUse`, which calls `getBgByGroup2(mainTitle)`, checks the list for null and emptiness, loops over it, and calls `indexOf` on it. In the selection-sync code, the int that `adapter.setSelectName(bg.name)` returns is held in `s`. It is compared against -1 and then passed to `recyclerViewBg.scrollToPosition`. Both names hide their meaning, and `l` next to `indexOf` and size checks is especially easy to misread.

I'll rename `l` to `groupBackgrounds` and `s` to `selectedPos`. Nothing else changes. I'm not reshaping the logic, and I'm leaving `getBgByGroup` and `getBgByGroup2` alone. Their names are also unclear, but renaming them would reach into `ConfigManager` and its other callers, which is beyond a local rename. In `forResourceUse`, `groupBackgrounds.indexOf(backgroundBean)` inside the for-each loop could be replaced by a counter. That would be a behavioural refactor, so I'll keep it as it is. The existing `pos` variable already reads well enough next to the new `selectedPos`.

The risks are shadowing or a missed use. `groupBackgrounds` must not clash with the `backgrounds` field, and every reference inside each method has to be updated. The compiler will catch a missed one. There is no behaviour to test, so existing tests, if any, should pass unchanged. A quick manual check is enough: open the panel, pick a background so the grid scrolls to it, and trigger `forResourceUse` to confirm the same selection and callback.